The coin purse screen no longer compiles against the reworked shared components. The group list and the CommonDialog helper were given new method names, and this activity still calls the old ones. Bring the activity in line with the current APIs so the screen builds. Its behaviour must not change.

While the coin purse records are being built, the activity pushes the last open group into groupArr once the loop ends, but only if that group is non-empty. The check still calls currentGroup.size(), and the group type now reports its count through getItemCount(). The "cannot withdraw" dialog is set up once, lazily. It uses the old CommonDialog setters: setTitleText, setSingleButton, setDialogCancelable, setOkButtonText and setMessage. In the current dialog these are setTitle, hideCancelButton, setCancelableOnBack, setOkBtnText and setContent. The same renames are being made in the goods and report activities, so this is one sweeping API alignment, not a local fix.

I'm mapping each call one-to-one rather than adding compatibility shims to CommonDialog. Shims would keep two vocabularies alive. The values stay the same: the "提示" title, the "我知道了" button, the not_able_withdraw_tip string and non-cancelable back behaviour. The callback wiring stays as it is. I should still confirm that hideCancelButton really gives a single-button layout and that setCancelableOnBack(false) blocks dismissal the way the old call did. A check should make sure the trailing group is still appended when it is non-empty and skipped when it is empty.